When the advert list is replaced with `resetImages`, `ScrollImagePager` rebuilds its image views with its own copy of the logic used when the pager first loads. The two paths can drift apart. Resetting should build the image pages exactly as the initial load does, so both behave the same.

Right now `resetImages` stops auto-scroll and stores the new `listData`. It then makes a fresh `imageViews` list, and for each `AdvertEntry` it creates an `ImageView`. It tags that view with the thumb URL, sets `FIT_XY`, and loads the image through `imageloadhelper.displayImage2`. After that it clears the views and calls `initView(context)`. This probably repeats the image-building routine the pager already runs at setup. Any later change there, such as a different scale type, a new loader call or a click tag, would be missed on reset. So I'd replace the loop with a call to that shared image-initialisation helper, `initImages()`. It must read from `this.listData`, which is why the assignment stays before the call.

I still need to check that `initImages` rebuilds `imageViews` from scratch and does not append to the old list. Otherwise stale pages would pile up. A test should reset with lists of different lengths, including an empty one. It should then check that the page count and each view's tag match the new entries.